The device model classes still describe their wire fields with the in-house FieldHeader type and raw byte type codes. We want them to use the standard Apache Thrift field descriptors instead. That way the classes work directly with Thrift protocols and the codes are named rather than magic numbers.

DeviceExInfoExtra declares versionField as a FieldHeader with type code 6 and id 1. It declares propertiesField with code 13 and id 2. Device documents 8 as int, 12 as struct and 13 as map, and 6 matches Thrift's I16. So in Thrift terms these fields are TType.I16 and TType.MAP, and each becomes a TField with an empty name and the same id. The ids and type meanings must stay exactly as they are, or reading and writing breaks. Device, DeviceExInfo and Route are moving to TField, TProtocol and TProtocolUtil.skip at the same time. Keeping FieldHeader here would leave this class as the only one on the old schema type, and would probably break whatever code passes these headers to a Thrift protocol.

I also need to check every place that reads versionField or propertiesField. Code that compares a header's type byte or id should now use TField's type and id. The app.schema import goes away. A round-trip test should write and read an extra with and without properties and confirm the version still comes back.